The classify screen's view model keeps three filter popups under the names partShadowPopup1, partShadowPopup2 and partShadowPopup3, with matching showPartShadow1/2/3 methods. Nothing in those names says which popup is the type filter, which is the course source filter and which is the sort filter, so anyone reading or changing the click handlers must trace through each builder to find out. The fully qualified callback interface written out three times adds to the noise. I want the fields and helpers named after what each popup does, with no change in behaviour, so the code reads on its own.

Today ClassifyViewModel holds three lazily built popups. allClick sets tabIndex to 1 and calls showPartShadow1, which builds a CustomPartShadowPopupView once, anchored at the clicked view, and shows it. courseClick sets tabIndex to 2 and calls showPartShadow2, which builds an OptionPartShadowPopupView, calls loadCourseKinds on it only at creation, and shows it. recommendClick sets tabIndex to 3 and calls showPartShadow3, which does the same with loadSortOrders. Each builder passes an anonymous com.lxj.xpopup.interfaces.XPopupCallback spelled out in full.

The numeric suffixes are the whole problem. They follow the tab order, not the meaning, and the comment on the third popup even says "Same lazy load as popup 2", so the reader has to look up what popup 2 is. The data each popup loads tells me the roles: the first is the type (category) picker, the second loads course kinds and acts as the source filter, and the third loads sort orders. I rename the fields to typePopup, sourcePopup and sortPopup, and the helpers to showTypePopup, showSourcePopup and showSortPopup. The click handler names allClick, courseClick and recommendClick stay as they are, because they are probably bound from layout XML through data binding. Renaming them would mean touching other files that I have not checked. The private fields and methods are safe to rename inside this class.

I could also fold the three near-identical builder blocks into one generic helper. But the first popup is a different type, and the other two differ in which load method runs at creation. A shared helper would need a type parameter and an init hook, and that goes well past a naming cleanup. I keep the three methods separate and limit the work to names, the import, and the one comment that pointed at "popup 2", which now names the source popup instead.

I add an import for XPopupCallback and use the short name in all three builders. It is the same interface, so nothing changes at runtime. I should make sure no other XPopupCallback type is imported here that would clash; the imports near it show only XPopup from that library.

The behaviour must stay exactly as it is. Each popup is still created on first click only and reused afterwards. That means it keeps the anchor view from its first click, and loadCourseKinds or loadSortOrders still runs once at creation and not on reopen. The existing comments describe both of these points and they remain true. The null checks, the casts and the tabIndex values do not change. Because every field and method involved is private, no other class can reference the old names. A quick project-wide search for showPartShadow and partShadowPopup is still worth doing in case something reaches them by reflection.

There is no new logic to test. The useful check is that the three click handlers still set tabIndex to 1, 2 and 3 and open the right popup. A test could also pin down that repeated clicks reuse the same instance and that each load method runs once. In practice, compiling the class and clicking each tab twice on a device is enough to confirm the rename changes nothing.